In the hierarchy export, the code that pulls the project name and product version out of the device's "about" text finds the end of each value with a bare numeric character code (char 10). A reader has to stop and work out that this means a newline, so the parsing is harder to read and review than it needs to be. The newline should be written in a way that is obvious at a glance, and the parsed values must stay exactly as they are today.

Three places in this class read `getDevice().getAbout()` and parse it the same way. Each takes the text from "projName:" onward, keeps what lies between offset 9 and the first newline, and strips double quotes. The result builds the `idPrepend` prefix "p:" + projName + ":r:". Two of the three places then do the same for "productVersion:" from offset 15 and split the result on dots. The end of line is found with `indexOf((char) 10)`. That works, but the cast of a magic number hides the intent. The comment beside the first occurrence even has to explain "followed by a newline" to make sense of it.

I'll replace each `(char) 10` with the literal `'\n'`. This is the same char value, so `indexOf` resolves to the same overload and returns the same index. Behaviour stays identical in all three methods. I could pull the parsing into a shared helper, since the code is repeated, but that changes structure and scope. For now I only want the readability fix. The helper can come separately. I won't touch the existing edge cases either. If there is no newline after the key, `indexOf` returns -1 and `substring` throws. If the about text ends with "\r\n", a trailing carriage return stays in the value. Both behave exactly as before.

I need to change every occurrence in the class: the project-name and version parsing in the first two methods, and the project-name parsing in the third. I'll probably grep the class for any other `(char) 10` so none are left inconsistent. A test should feed an about string such as `projName:"demo"` followed by a newline and a productVersion line, then check that the id prefix is "p:demo:r:" and the version parts split as before.